The document list screen is hard to read and maintain because its local variables and nested classes have names that say nothing about their role. Examples are nextState2, composedObservable, values, model, fillMaxWidthModifier2, padding3, DocumentsListScreen and DocumentListScreen2 and 3. One remembered state is called selectedTag, and the comment describes its initial value as an empty tag, which probably does not match what it holds. I want every name to describe what the thing is, and the comments to match. The screen's behaviour, composition structure and group keys must stay exactly as they are.

DocumentListScreen sets up both view models, either from its parameters or through the Hilt factory when the matching defaults bit is set. It reads a snapshot of documentListViewModel.documents, then remembers four MutableState slots: a Boolean dropdown flag, a QR text string, a Boolean dialog flag, and a fourth string. After that it builds the back icon, a column with the header text, the QR dialog shown while the dialog flag is true, a header card whose content is a nested lambda class, and a LazyColumn whose content lambda passes the document snapshot and several states to DocumentItemsContent. A restart lambda re-invokes the screen.

The problem is naming only. The sentinel from Composer.Companion.getEmpty() is called composedObservable, although nothing about it is observable. The remembered slots are rememberedState, nextState, nextState2 and nextState3. The document list is called values, while documents is the header string. The scan view model local is model. The nested classes are DocumentsListScreen, DocumentListScreen2 and DocumentListScreen3, which read like sibling screens rather than card content, list content and a restart hook. The fourth string state is named selectedTag$delegate, and the comment says its initial value is an empty tag. From how it is used it probably holds CSV text, so I will rename it csvTextState and fix the comment to say "empty CSV text".

I will rename in place and not restructure anything. I could pull the four remember blocks into a helper, or turn the nested lambda classes into named top-level types. Either way would touch group keys such as -492369756, 1157296644 and -1777390518, along with the order of composer calls, and composition identity depends on those. A rename keeps every startReplaceableGroup, updateRememberedValue and changed call exactly where it is, so runtime behaviour cannot move. The new names are emptySlot, expandedSlot, qrTextSlot, showDialogSlot, csvTextSlot, dropdownExpandedState, showDialogState, scanListModel, backIconColor, columnModifier, headerRowModifier, cardRowModifier, listModifier, listPadding, documentsHeader and qrDialogContent. The classes become HeaderCardContent, DocumentListContent and Restart.

There is one trap: a name collision. I want the list snapshot to be called documents, but that name currently holds the header string. So the string has to become documentsHeader first. Otherwise the LazyColumn content lambda, which captures the list, would silently pick up the wrong variable or fail to compile. The captures in the nested classes also have to follow the renames: the card content reads dropdownExpandedState, the list content reads documents, scanListModel, csvTextState and showDialogState, and Restart passes scanListModel back into DocumentListScreen. I will leave qrText$delegate, the inner dropdownExpanded$delegate$1 and the inner tagState local alone for now. They are still understandable, and keeping the change narrow makes it easier to review.

The neighbouring files get the same treatment. The $composer, $changed and $dirty2 locals become composer, changed and dirty, and in the item row format becomes formattedDate. Their comments need to follow the new names, for example the one that says a null document leaves date and format null. I should check with a search that no comment in this file still refers to an old name such as showDialog$delegate or "tag".

Because nothing is meant to change in behaviour, the main guard is that the code compiles with no name captured from the wrong scope. Beyond that, I want a UI test of the screen, if one exists or can be added. It should show that the list renders one row per document in the snapshot, that the dialog appears when its state becomes true and disappears after dismissal, and that the header card's menu still opens. It should also confirm that the restart path re-invokes the screen with the same view models when no defaults bits are set.